The space module has to move onto the current shared response and logging API. Its view models and screens still use the older forms: success checked as a method call, the raw response code handed to failure handlers and error states, the old logger method names, and the old background-launch helper with its old callback argument names. The module should build against the current API again while behaving exactly as before. Loading and error states, failure and error callbacks, the "9999" fallback for parse and HTTP errors, and the log output should all stay the same for every screen.

BaseViewModel is where most of this meets. Its launch sets uiState to Idle, runs the block, and checks returnData.isSuccess(). On success it sets Loading. On failure it logs through SpaceLogger.logError and then either calls fail with returnData.code and the message (after setting Loading), or sets ApiErrorState with the same code. launchBackground does the same check through optionalIf and only logs and calls fail?.invoke. In both, JsonSyntaxException and HttpException are sent to fail with "9999", CancellationException is ignored, and any other exception goes to error.

Under the current API, success is a property, so isSuccess() becomes isSuccess. The fail callback and ApiErrorState take the code as a String; "9999" is passed as one. I'll pass returnData.codeValue to both, which is probably the string form of the code. The log lines can still interpolate returnData.code, since they only need something printable. I'll switch every logError call here to logDebugWithError, so this class uses the same logger calls as the rest of the module, where debug/info/error become logDebug/logInfo/logDebugWithError. I could add a local isSuccess() extension or a logError shim and leave the callers alone. That would leave two spellings of the same check in the codebase, so I'd rather update the callers directly.

Other files need the same treatment. All the isSuccess() checks in the space view models become isSuccess. launchSilently callers move to launchBackground. In SpaceDetailViewModel.followSpace, the named arguments errorBack and exceptionBack become fail and error, which match the parameter names in BaseViewModel. Parameter order and defaults there still need a check. In followSpace, followState has to keep being posted with the requested follow value on both paths. The logger renames in ContentWebActivity are one-to-one.

Edge cases: the condition for calling fail must not flip. In launchBackground it should still fire only when the response is not successful, and optionalIf needs a look to confirm it runs its block on false. The "9999" fallback, the silence on CancellationException, and the Idle-then-Loading order should be left untouched. Tests should pin down three things. A failing response should pass the string code to fail when one is given, and produce ApiErrorState with that code when none is. A success should end in Loading. A JsonSyntaxException should still produce "9999" through both launch and launchBackground.